The test driver's deny step does not behave like a real phone. It reports every requested permission as denied, even ones the app already holds, so the app under test sees a wrong answer. It also fails outright when no permission request is pending. Denying should leave held permissions reported as granted and cope with nothing pending.

In AppDriver, the grant path adds the requested permissions to the app and then, if a request is pending, builds one result per permission and calls onRequestPermissionsResult on the current activity before settle(). deny() takes its own path. It reads getLastRequestedPermission, fills every result with PERMISSION_DENIED through Arrays.fill, and dispatches without a null check. Two things follow. A request that mixes an already granted permission with a new one is answered as all denied, which a real phone would never do. And calling deny() with no pending request throws a NullPointerException.

Rather than patch deny() in place, I'll pull the null-checked answering loop out of the grant method into a private answer(Activity, PermissionsRequest) helper. It hands each permission back as the phone now holds it. Grant calls it after granting, and deny calls it with the last request and grants nothing. Both then share one result-building path and one settle(), and deny loses its separate all-denied logic, so the Arrays import goes. A test should check that deny still reports a never-granted permission as denied, and that a permission granted earlier comes back granted.